The device test coroutine doesn't compile against the current device-check types. Its printer status read calls a helper that isn't available. Its pass and fail results come from the wrong place, and the pass result is referenced as a bare object. The printer status, receipt preview and test print flows in the device test screen need to build and behave as before.

Today DeviceTestStateCoroutine reads the printer status in phase 0 on Dispatchers.IO through readPrinterStatus(model). It then clears printerError in the UI state. In the test print phase it maps the Result from DeviceTestPrintCoroutine to TestPassed or TestFailed. Neither result type is imported from the devicecheck package. TestPassed is also used as a bare Kotlin object, but the singleton it now refers to is reached through INSTANCE. The status helper has no counterpart I can rely on. PrinterStatusCoroutine already does the work: with any id other than 0 it queries the printer service and yields a PrinterStatus.

I'll call PrinterStatusCoroutine(model, null, 1).invokeSuspend(Unit) inside the IO block and cast the result to app.cache.PrinterStatus. This keeps the rest of the flow unchanged. I'll also import TestPassed and TestFailed from devicecheck and use TestPassed.INSTANCE. DeviceTestPrintCoroutine needs the same result fix for the drawer outcome. The fallback message for a null exception stays "Lỗi không xác định". Tests should check three things: a status read sets printerStatus and nulls printerError, a successful print yields the passed instance, and a failing print yields TestFailed carrying the exception message.